The main frame exposes one shared object that every dialog and panel attaches to its text fields as a mouse listener, probably to give them the right-click text menu. Its name, appState, says it holds application state, so anyone wiring up a new text field or reading a dialog cannot tell what the listener is for. The object should go by a name that says what it does for text components, used the same way at every call site. Behaviour must not change.

Today the SMTP settings dialog registers LicenseManagerMainJFrame.appState as a mouse listener on twelve components: host, port, user name, password, from email and name, cc, bcc, attachment, subject, the basic editor and the HTML source pane. Many other dialogs and panels do the same, from NotificationOptionsDialog and ClientOptionsDialog to single text areas in ViewKeyPairDialog and LicenseSearchDialog. Each use only attaches it as a mouse listener to a text component, which probably means it drives a context menu. The name appState hides that.

I am renaming the static field on LicenseManagerMainJFrame to textContextMenu and updating every registration in the same change. I prefer this to keeping appState as an alias, because two names for one object would keep the confusion alive. I also prefer it to building a separate listener per dialog, which would change behaviour and add duplication. Any call site I miss fails to compile, which makes the sweep easy to check. The comment in NotificationOptionsDialog that calls it "the shared appState mouse listener" also needs the new name. Before settling the name, I still need to look at how the field is declared and what else it does in the main frame. If it also carries real application state, "textContextMenu" would mislead in the other direction.

Nothing else changes. The same components get the same shared instance, in the same place in each constructor, and the NotificationOptionsDialog comment still says fromNameField is not among them. A test should confirm that each listed field's getMouseListeners() still contains the shared instance, and that right-clicking a field such as hostField still shows the menu.